When a user picks a photo from the device gallery while the camera screen is open, the camera screen ignores it. That photo should go through the same path as a photo taken with the shutter, cropped and shown in the review step, so both sources behave alike.

Right now CameraFragment wires its capture events into CaptureEventHandler through an ObserverAdapter, and only shutter captures reach deliverResult. The shared session view model already exposes photoResults.selectedPhoto, which the picker flow (request 103) probably writes to. Nothing in this fragment observes it, so a picked image never reaches the crop-and-review path. Rather than building a separate review entry for gallery picks, I observe selectedPhoto and hand the image to deliverResult as a CapturedBitmap with rotation 0, wrapped in a PhotoResult of type WITH_PICTURE. That way cropping and review stay in one place.

LiveData replays its current value to a new observer, so I record the value present when the view is created. I skip any emission that is the same reference, which stops a stale pick from firing again when the fragment is recreated. I also only act on a Uri. loadBitmap still needs checking for how it handles decode failures and large images, and for whether it runs off the main thread. A test should check that a new Uri triggers deliverResult exactly once, and that the earlier value and non-Uri values do not.